The transform dialogs and similar editors read numeric fields through explicit casts, like casting getValue() to Double before unboxing. The casts clutter the code and hide type mismatches until runtime. The value getters should be used directly, with the type checked at compile time.

In ScaleDialog, getBasePoint and getScale cast each field's getValue() to Double and then call doubleValue() on it. The same pattern appears in RotateDialog, TranslateDialog, SimpleColorChooser, AttachedPointLocPanel and elsewhere. The field classes probably now declare a typed getValue, so the casts add nothing. If that's right, a field of the wrong type becomes a compile error instead of a ClassCastException when the dialog is applied. Once the getter is typed, the simplest fix is to drop the casts. I won't wrap the reads in helper methods, because that just moves the cast somewhere else.

Behaviour otherwise stays the same. An empty field that returns null still throws when unboxed, same as before. It's worth confirming that d_bx through d_bz and d_sx through d_sz really are declared with a Double value type so this compiles. A test should check that scaling with known base and factor values produces the same UnitPoint3D and Vector3d as before.